Several helpers in this utility file are hard to read and easy to misread. `isInRange` and `parseTime` carry statements that do nothing. `formatMeters` and `formatMinutes` take a parameter with an unclear name and then copy it into a second local. In `navigateIfNotCurrent`, the variable names mislead: a flag called "navigate" being true means navigation is skipped. I want these helpers tidied so each name says what it holds and every line does real work. All results must stay exactly the same, because callers depend on them.

Right now `isInRange` calls `first.intValue()` and `last.intValue()` and throws the results away. Both values are already known to be non-null at that point, so these calls do nothing. It also copies the loop variable into `it2` before comparing. `parseTime` runs the colon regex, stores the result in `firstOrNull`, and then uses an if/else to copy it into `match` unchanged. `formatMeters` and `formatMinutes` take a parameter named `vl` and immediately copy it into `vl_m`. None of this changes behaviour, but a reader has to stop and work out why each line is there.

`navigateIfNotCurrent` is worse, because the names actively mislead. `first` holds the current destination, `navDestination` holds a `NavAction`, and `f` is a second fetch of the current destination. The boolean `navigate` becomes true exactly when the current destination's id equals the action's destination id, and then navigation is skipped. I'll rename these to `currentDestination`, `action` and `isCurrent`, so the final `if (!isCurrent)` reads the way it behaves.

I'll also reuse the first `getCurrentDestination()` result instead of calling it a second time. Between the two calls the method only looks up actions on the destination and on the graph, and those lookups probably do not change the current destination. Reusing the value therefore keeps behaviour the same. I still want to check how `NavController` handles this before relying on it. The early return when no action resolves stays as it is, so an id with no matching action still does nothing.

In `parseTime` I'm deliberately keeping the structure: colon pattern first, then the dotted pattern, and the "HH:mm" parse with the "HH.mm" fallback in both places. I'm only collapsing the pointless `match` copy and giving the regex results and formatters clear names: `dottedMatch`, `colonFormat` and `dotFormat`. Merging the two parse blocks into one would be a real restructuring. That belongs in separate work, not in a cleanup that promises identical output. In `isInRange` the comparisons must stay strict on both sides (`it < last` and `it > first`), so the bounds stay exclusive. Renaming the parameters of `formatMeters` and `formatMinutes` to `meters` and `minutes` is safe for Java callers, since parameters are passed by position.

The same kind of noise exists outside this file, so I'll clean it up there too. Several preference item views cache looked-up views, and each has an `if (view == null) { view = null; } else { ... }` block with throwaway locals. That becomes a single `if (view != null)` put into `viewCache`. `ServiceButton` builds a `LinkedHashMap` in its constructor and never keeps it, so that line and its import go.

Tests should pin the current outputs so this cleanup provably changes nothing:
- `formatMeters` returns "999 m" for 999 and "1,234 km" for 1234.
- `formatMinutes` returns "59min" for 59 and "1h0min" for 60.
- `isInRange` returns false when a list value equals either bound, and true when a value lies strictly between them.
- `parseTime` handles both "7:05" and "7.05" inputs.
- `navigateIfNotCurrent` does not navigate when the current destination already matches the action's target.
- `navigateIfNotCurrent` does not navigate when the id resolves to no action.